The compose tip notification is delivered through a system-wide broadcast. Any app on the device can therefore fire the "com.valderix.core.bcast_compose_tip" action and trigger our notification, and our broadcast goes out beyond the app. Delivery is also asynchronous, so the service can stop itself before the receiver has built the notification. The tip should be triggered only from inside the app, and the notification should be built before the service finishes its check.

Today AppNotificationService creates an AppNotificationReceiver, registers it with the context's registerReceiver for the "com.valderix.core.bcast_compose_tip" action, and unregisters it in onDestroy. sendBroadcastToGenerateNotification sends that action with the context's sendBroadcast. That is a global broadcast. Other apps can send it to us and can see ours. It is also delivered later on the main looper. The doc comment on checkIfAnyNotificationsAreToBeShown says stopSelf comes only after the broadcast has been sent. That is true, but it promises nothing about the receiver having run.

I'll move all three calls to LocalBroadcastManager.getInstance(this): registerReceiver, unregisterReceiver in onDestroy, and sendBroadcastSync for the send. A local manager keeps the intent inside the process. With sendBroadcastSync, onReceive runs before the call returns, so the notification is built before stopSelf. The plain local sendBroadcast would fix the scope but still defer delivery, and the deferred delivery could land after onDestroy has unregistered the receiver. Register and unregister have to use the same manager. Otherwise onDestroy would throw or leak the receiver. I also need to check that nothing else in the project sends or listens for this action through the global path. Any such code would stop working.

One edge case: onDestroy unregisters without checking that registration happened. If the field can be null there, that needs a look. The LocalBroadcastManager import comes from the support v4 library, which is probably already a dependency. A test should start the service with the compose tip condition met and assert that the notification is posted by the time the service stops. It should also assert that a broadcast of the action sent from outside the app does not reach the receiver.